Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember that 8 means hidden, and some comments exist only to explain it. These calls should read as named visibility states throughout the codebase, including the wallpaper lock result callback.

In WallpaperLockResultCallback, both the mode 0 branch and the default branch hide the loading view by calling activity.getMLoadingView().setVisibility(8). After that, each branch logs the lock result through LogHelper using Converters.checkResultName, and each treats result 1 as success. The literal 8 is View.GONE, but nothing in this file says so. Elsewhere the same fact is spelled out in comments like "8 is View.GONE", which shows the literal isn't self-explanatory. I'm switching to View.GONE, which compiles to the same value, so behavior doesn't change.

The file doesn't import android.view.View yet, so I need to add that import. The same substitution belongs in the other callbacks, listeners and dialogs that use 8 and 0, and the comments that only translate a number can go. I'm not going to wrap this in a helper or add a local constant, because the framework constant is already the clearest name. The result handling and logging stay as they are. Nothing new needs testing beyond confirming that the loading view still ends up GONE in both branches.